The altar listener classes, including the Bone Blade one, refer to Bukkit types by their full package names inside method bodies: the armor stand entity, the equipment slot enum and skull item meta. Other Bukkit types in the same files are imported normally. The mix makes the handlers harder to read and review, and it is inconsistent across the altar classes. I want these references to use plain imported names, with no change in behavior, so the altar listeners read the same way and future edits are easier.

Right now the Bone Blade listener imports Bukkit, ChatColor, Material, Player, the event classes and ItemStack. In its method bodies it still spells out org.bukkit.entity.ArmorStand, org.bukkit.inventory.EquipmentSlot and org.bukkit.inventory.meta.SkullMeta in full. onArmorStandManipulate declares the stand with the full name and compares the slot to the fully qualified HAND constant. onLeftClick uses the full ArmorStand name in both the instanceof check and the cast. The two loops that count and remove player heads cast the item meta to the fully qualified SkullMeta. Nothing about this is wrong at runtime. These are probably leftovers from code that was written inline and never got imports added.

The fix is to add imports for ArmorStand, EquipmentSlot and SkullMeta, placed in order among the existing org.bukkit imports, and then shorten every use to the simple name. I could have left the ArmorStand references alone, since they are the most readable of the three, or used wildcard imports. But the rest of the file already uses single-type imports, and partial cleanup would keep the inconsistency this is meant to remove. None of the simple names clash with other imports here, so shortening them does not change which types the code refers to.

The same pattern exists in the sibling altar listeners, so I'm cleaning them together. The Blood Altar listener is almost identical. The Contagion Signal listener also spells out NamespacedKey when it builds the altar_weapon key. The Vulkan Head listener has the manipulate event type fully qualified in its method signature. Other altar classes probably have the same habit and still need a look. I need to make sure every shortened name has a matching import in each file. In particular, Vulkan Head's stand variable will use the short ArmorStand name, so that file must already import it or get the import.

This is purely cosmetic, so behavior should stay exactly the same. The name check still strips color and compares against "Bone Blade". Only HAND-slot manipulation is cancelled. The head counting still looks for PLAYER_HEAD items whose display name contains "Head". A compile of the project is the main check. If there are listener tests, they should confirm three things: HAND manipulation of the named stand is cancelled, other slots are not, and head counting and removal work as before.